When the app is relaunched through an intent that routes to the camera page while that page is already showing, the camera visit is not counted. As a result the beauty-camera guide or shortcut is never enabled for that user. A launch like this should count as a visit, just as swiping to the camera page does.

Today a camera visit is recorded only inside the ViewPager's onPageSelected callback. When page index 1 is selected and cameraVisited is still false, it sets the flag and calls BeautyCameraShortcut.setBeautyCameraEnabled(true). In the new-intent path, setIntent runs first and then applyIntentRouting. If routing targets the camera page and the pager is already on it, no page change happens, so onPageSelected probably never fires and the visit is lost.

I'll move the check into a small private helper that takes a page index. onPageSelected will call it, and the new-intent handler will call it after applyIntentRouting, passing viewPager.getCurrentItem(). I'd rather not force a reselection or fake a page change, because that could have side effects in the pager. The cameraVisited guard keeps repeat calls harmless, even when the page did change and onPageSelected already counted the visit. A test should relaunch with an intent routing to the camera page while page 1 is showing and check that the shortcut gets enabled exactly once. It should also check that a relaunch onto any other page doesn't enable it.